The task-runner code that applies fragment container changes and completes transition effects casts its arguments to fragment-library classes with unclear names like zpt5_2, COR_2 and cOPde_2. It calls them through opaque methods such as coJ and aux. This makes the dispatch hard to read and maintain. The code should use the readable special-effects controller types and method names. The one-time apply behavior and the completion logging must keep working as they do now.

In the branch for case 3, TaskRunnable checks whether the target list still contains the argument. If it does, it removes it, casts the owner to COR_2 and the argument to zpt5_2, calls a redundant getClass(), and invokes the static COR_2.coJ(operation). That guard makes the container change apply only once. In the branch for case 4, it casts the target to cOPde_2, calls aux(), and logs "has completed" when FragmentManager VERBOSE logging is enabled. None of these names say what they mean. I want the same calls expressed through DefaultSpecialEffectsController.applyContainerChanges on a SpecialEffectsController.Operation, and through SpecialEffectsInfo.completeSpecialEffect. The getClass() call only served as a null check before the static call. An instance call on the controller still throws on a null owner, so I can drop it.

The contains/remove guard and the logging condition stay exactly as they are. The fragment-side classes probably need matching readable names and methods, and I still have to check that. The imports have to change, and so does the existing test. The test builds an Operation on a View with GONE, runs the apply task twice with a visibility reset in between, and checks that the view stays VISIBLE. That pins down the one-time behavior. It also checks that the case-4 log message ends with "has completed".